The method that sets up the digit keys on the PIN screens, shuffling them when the random keyboard setting is on, is named with the misspelling "Randum". The same misspelling appears in a Javadoc comment. This makes the code harder to search and read. The name should be spelled correctly in both the PIN theme screen and the change-PIN screen. Behaviour must stay exactly the same.

In Pin_Theam, the private RandumKeyboard method is called once during setup, right after the img array of digit ImageViews is built. Inside, it checks the "RANDOM_KEYBOARD" boolean through Saveboolean and shuffles numbers in place when that flag is set. The Javadoc on numbers mentions the same misspelled name. Changepincode has its own private RandumKeyboard, built the same way over TextView buttons and called from its setup code. Someone searching for "random" would find neither.

I am renaming to RandomKeyboard and not picking a fresh name like setupKeyboard. Keeping "Random" matches the RANDOM_KEYBOARD preference key, and it keeps the rename purely mechanical. Both methods are private, so their callers should only be the in-class call sites I am updating: the setup call in each class. The comment on numbers needs the fix too, or it would point at a method that no longer exists. It is still worth searching the project for any reflective or string reference to the old name. Nothing about shuffling, the flag check or the images changes. A compile check and a quick look at both PIN screens, with the random keyboard setting on and off, should be enough.